The cart and checkout code inject their coroutine dispatchers through a type called CoroutineContextProvider2. The "2" suffix says nothing about what the type is for. We want that dependency to have a descriptive, module-scoped name across OverviewInteractor and the other cart and checkout consumers, and behaviour should stay exactly the same.

OverviewInteractor takes a CartDataSource and a coroutineContextProvider typed as CoroutineContextProvider2, imported from the cartcheckout commons core package. It probably uses the provider's dispatchers with withContext, the way EmptiesUseCaseImpl calls io(). The only problem is the type's name. The numeric suffix hints at a duplicate of some other provider and does not say it belongs to cart/checkout. That confuses anyone wiring dependencies.

I'll rename the type itself in commons rather than add a typealias. A typealias would keep the old name alive and let both spellings drift across the codebase. Every consumer has to switch its import and constructor parameter type in the same change: ConfigurationInteractor, EmptiesUseCaseImpl, the checkout use cases, PurchaseOrderDetailViewModel, and probably the DI modules and test fakes too. I'll keep the parameter name coroutineContextProvider so call sites using named arguments still compile. Nothing changes at runtime, so the existing tests compiling and passing against the renamed type is the check. Any fake or test implementation still needs a look to make sure it targets the new name.